The beacon settings code still calls its activity-result launchers through the opaque `a(...)` method, because the fields on BeaconSettingsFragment are typed with an unclear `g.c_2` class. The fragment now types them as standard ActivityResultLauncher. PermissionActionHandler should launch the app-settings and battery-optimisation screens through the real launcher API so the code compiles and reads clearly.

In PermissionActionHandler, kind 0 builds an app-details intent for the package and hands it to `beaconSettingsFragment.appSettingsLauncher`. Kind 1 builds the battery-optimisation intent via `UiHelpersKt.createBatteryOptimizationIntent` and hands it to `settingsLauncher`. Both call `a(intent)`. The fragment now declares those fields as `ActivityResultLauncher`, registered with `ActivityResultContracts.StartActivityForResult`. On that type the method is `launch(Object)`, so `a` no longer fits. The fix is to call `launch` in both places and leave everything else in the handler as it is: same intents, same launchers, same `return result`.

I am not switching either case to a bare `startActivity`. The comment says appSettingsLauncher is used so that its result callback refreshes state on return, and the same reasoning likely applies to settingsLauncher. The default branch, which handles the Bluetooth enable request, probably needs a look for any other renamed calls. A test should check that kind 0 launches an intent whose data is the package URI, and that the registered callback runs on return.